The network type is a plain integer, and the add and edit network screens and their view models compare it against bare numbers: 1, 2, 3 and the band values 4 to 6. Nothing in those checks says which number means guest, work-from-home or a custom band choice, so a reader has to rely on comments or memory. The same numbers are repeated across several files and could drift apart. I want these checks to use shared, clearly named values, so each condition reads as what it means. Every screen must look and behave exactly as it does now.

In EditNetworkUi every decision about what to show depends on formState.networkType compared to literals. A when picks the net_1 label for 1, net_2 for 2, and net_3 for everything else. The band row shows when the type is at least 3. The WPA note needs is6GAvailable, a type of 3 or lower, and a security type other than 5 or 6. Prioritization is hidden for type 1, and its toggle cannot be switched for type 2. Isolation is hidden for type 1 unless spiltSsidStatus is set. The duration block shows only for type 1. The comments next to these checks explain the numbers, and they are the only place the meaning is written down.

The underlying problem is that the meaning of each value is spread out rather than defined once. AddNetworkUi, EditNetworkViewModel and AddNetworkViewModel use the same literals: the guest date validation, getNetworkType, bandType and the isolation and QoS defaults. If one of them were wrong, nothing would point it out. I plan one shared set of named integer constants in the networkui utils package: guest, work-from-home, custom all bands, and custom 2.4G, 5G and 6G. Each file imports the names it needs. This file only needs guest, work-from-home and all bands.

I could use an enum or a sealed type instead, but the field is an Int that comes from the repository. Also, two of the checks here are ordering comparisons, at least all-bands and at most all-bands. An enum would mean changing formState.networkType, mapping values at the data boundary, and redoing those range checks. That is a much larger change with more risk, and all I want here is readability. Int constants replace the literals one for one and keep the comparisons exactly as they are.

The main risk is that the constant values must match the old literals exactly: 1 for guest, 2 for work-from-home, 3 for all bands, and 2.4G, 5G and 6G in the order that bandType currently maps them to 4, 5 and 6. The range checks only hold because all bands is 3 and the single-band types sit above it. The when in this file still sends 0, negative numbers and anything outside 1 and 2 to the net_3 text, and that fallback must stay. The security type checks against 5 and 6 are a different field with a different meaning. I am leaving them as they are and not reusing the band constants for them, even though the numbers happen to match.

All call sites need to change in the same pass: both UI files and both view models. Other code that reads networkType, and the rest of the screens in this module, probably use the same literals and still need a look. The comments that mention "type 1" and "type 3" can stay because the values are unchanged, but they should still make sense next to the new names.

A test should check the value of each constant, since that is where a regression would come from. For the edit screen, it should cover networkType set to 0, 1, 2, 3 and 4. For each one it should check which label appears, whether the band row, WPA note, prioritization row, isolation row and duration block are visible, and that the prioritization toggle is disabled for work-from-home. It should also check that bandType and getNetworkType return the same strings for each input as before.